Remote devices cannot connect to our IrDA server side. Its negotiation replies give the wrong value as our own address. Incoming connection requests that are addressed to this device are also not recognised. The server should identify itself by its device address and accept requests sent to that address, so a primary can bring the link up.

In IrConnectionServer, buildNegotiateFrame (control 0x63) and the 0xaf frame builder both pass localAddress to writeAddresses alongside discovery.address. The receive path has the same problem. When there is no link and a frame arrives on the broadcast address 0x7f from the discovered peer, it reads 4 bytes at offset 6 and compares them with localAddress. The 4 bytes at offset 2 are compared with discovery.address.

localAddress is not the device address. IrTtpClient assigns it 0x01 and then uses it as an LSAP selector in createUFrame. So on the server, the frames we send and the check we make both carry a selector where the 32-bit IrLAP address belongs. The fix is to use deviceAddress in those three places.

I don't want to reassign or redefine localAddress, because the LSAP logic relies on it. deviceAddress is probably the address passed to the NorvaVioBase constructor, but I need to confirm that. I also need to check that its type matches the long returned by readValue, so a high bit can't break the comparison through sign extension.

A test should check that the negotiate frame carries deviceAddress and discovery.address. It should also check that a request naming deviceAddress as destination is accepted, while one naming the selector value is ignored.